When a login fails with wrong credentials, or the app lands back on the login page after logout or "back to login", the server's login page is not recognised as a known screen. The app then shows its fallback system error instead of the server's own error (for example WMUR0101E). The login page should be handled as an ordinary page so the real server error reaches the user.

In registerParsers the ScreenRegistry has parsers for the busy counter, the travel recommendation input and the one-time auth pages. Nothing is registered for the login page IDs RSWP100A201, RSWP100A203 and RSWP100A211. When a failed login returns that page carrying a server error, the page probably goes unparsed, and the navigator falls back to a generic system error. The form itself lives in LoginFragment, so the page needs no fields of its own. All it needs is to be a NormalScreen, which probably lets the usual error handling pick up its message. I'll add a small LoginScreen with a Parser and register all three IDs in one register call, the way AuthInputOnetimeScreen is registered, rather than adding a special case in the navigator.

The test for a wrong password should check more than that ErrorActivity opens. It should pull the NavigatorError out of the intent extras and assert that its errorCode is WMUR0101E, so the fallback error can't quietly pass. Separately, the launch intent should be asserted non-null and shown to resolve to LoginActivity.